GameTest forces an OrbitsView draw in more than one place by drawing onto a canvas backed by a freshly created ARGB_8888 bitmap sized to the view. The same two-line snippet is repeated, which makes the tests noisy and easy to get out of sync. The wanted outcome is one named, documented way to trigger a frame, used everywhere.

Today, after the game layout has a non-zero width, the setup helper draws the orbits once by hand. It calls orbits.draw on a new Canvas wrapping a Bitmap of the view's width and height, then pauses and resumes the controller. Later, after the first set is dragged into place and orbits.orbits becomes null, a test repeats that exact draw before waiting for solidRound[0].canMove. The draw stands in for the host's next frame, which presumably advances the view's state, but nothing in the code says so. The duplicated construction hides that meaning.

I'll pull the draw into a private static helper on GameTest that takes the OrbitsView, give it a short doc comment saying it draws the orbits as the host's next frame would, and call it from both spots. Behaviour stays identical: the same bitmap config, the same size, and the same ordering relative to pause/resume and the waits. Any future test that needs a frame can use the helper too. This is purely a test refactor, so no new assertions are needed.